On the product selection screen, the price label views beside each coin (vgCoin1Text, vgCoin2Text, vgCoin3Text) do not display the product labels they are bound to. Each of the three labels should show its product's label text, so users can see what each offer is.

In the binding's executeBindings block guarded by dirtyFlags & 0x30L, the three coin label views receive product1Label, product2Label and product3Label through setLabel. The offer texts beside them go through TextViewBindingAdapter.setText into vgCoin2, vgCoin3 and mboundView7. The labels should show as visible text, so setLabel is probably the wrong call for what these fields hold. I will switch each one to setText with the same value and leave the offer-text calls and the comment about which view holds which offer unchanged.

I could also route the labels through TextViewBindingAdapter.setText like the offers. Calling setText directly is the smaller change, though, and the adapter adds little here. I still need to check that the field types for vgCoin1Text through vgCoin3Text expose setText and accept the label values. The layout declarations probably need a look too. A test should set all three labels and confirm each view shows its own product's text, not a neighbour's.